When someone accepts a party invite in the invite dialog during its five-second countdown, they should always end up in the party room. Today, accepting close to the end of the countdown can fail: the countdown apparently keeps running after the accept, and when it expires the dialog closes before the room is opened. The invite looks accepted but nothing happens. Accepting at any point before the countdown ends should lead into the room, and a closed dialog should not leave the countdown running.

In `initView`, `PartyInviteFriendDialog` starts an anonymous `CountDownTimer` of 5000 ms that ticks once a second. It keeps no reference to it, so nothing can stop it. When `acceptCommand` runs, `fetchPartyAuth` closes any open party room, shows the loading dialog and calls `ChatGameApi.getPartyAuth`, which is asynchronous. The timer keeps counting meanwhile. Its `onFinish` probably finishes the screen as if the invite had expired. If the auth call has not returned by then, the screen is finishing or destroyed before it can start the room activity, and the accept is lost.

My plan is to store the timer in a field, `countDownTimer`. I cancel it at the start of `fetchPartyAuth`, since from that point the countdown no longer means anything. I also cancel it in `onDestroy`, so a screen closed some other way does not get a timer callback after it is gone. I could instead set a flag on accept and have `onFinish` check it, but that leaves a live timer tied to the activity and spreads the state around. Cancelling at the source is simpler. The cancel in `fetchPartyAuth` has no null check. That relies on `initView` always running before an accept is possible, which is probably true because it runs during creation, but I should confirm it.

The test should build the dialog and execute the accept. It then advances the main looper by 6 seconds, which is past the countdown. If the screen is finishing by then, it should be destroyed the way the system would destroy it. After that the test checks that an activity was still started. To get an `ActivityController` from the same invite intent, I split the existing `open` helper into a separate `invite` helper that builds the intent.